The mall test class writes several framework and library types out in full inside its test bodies. The bought-product reading test spells out com.google.gson.JsonParser, android.Manifest, android.os.Environment and java.io.File inline every time it uses them, while the rest of the class relies on imports. This makes the test harder to read and out of step with the file's own style. The sibling live test class has the same habit. Both should use ordinary imports and short names, and test behaviour should stay exactly the same.

At present, readAllOfABoughtProduct in MallJobsTest seeds a goods record whose goods_link is parsed with a fully written com.google.gson.JsonParser.parseString. It grants the storage permissions through android.Manifest.permission constants. It then works out where the reader saves the PDF using android.os.Environment and three fully qualified java.io.File constructions. The saved-file expression is the worst of these: one ternary over three lines, where the package prefixes hide the logic. The logic checks Environment.MEDIA_MOUNTED against the external storage state and picks either "Android/data/" plus the package name under external storage, or an "icon" folder under the cache directory.

There is no functional problem. The need is readability and consistency. The class already imports JsonObject from gson, Activity and widget types from android, and Robolectric shadows. So the inline qualified names stand out for no reason. None of these short names seems to clash with anything already imported in the class, so nothing forces qualification. A clash would be the one reason to keep a fully written name.

I will add imports for android.Manifest, android.os.Environment, com.google.gson.JsonParser and java.io.File, then shorten each use. I'll place the android ones beside the existing android imports, the gson one next to JsonObject, and File near the junit import. The other route would be a static import of the permission constants or a small helper for the saved-file path. That goes further than a tidy-up and would change the test's shape, so plain type imports it is. The expressions themselves must stay token-for-token equal apart from the package prefixes. The same pathname, the same condition, the same waitFor on saved.length() > 0.

The live test class gets the same treatment. ViewGroup in its recursive find helper, VideoView in the stream check and HisLiveFragment in the fragment loop become imported names. Imports for ViewPager and Banner also come in there, which probably serves qualified uses further down that class and still needs a look when I edit it. Before finishing, I should check that no new import collides. For example, there should be no other class called File or Environment reachable from these packages, and an unused import left behind would only be noise.

No new test is needed. The existing tests are the check. readAllOfABoughtProduct should still confirm that the reader's PDF_URL equals the server web IP plus "upload/hulicaozuo.pdf" and that the file turns up non-empty at the computed location. The live tests should still find the VideoView and the past-lives tab. If all these compile and behave as before, the change is correct.